Loading friends can get stuck, and the app then behaves badly. If a load is cancelled, tapping "show friends on map" again is refused with "Loading is already running". If the user has no friends, the load never finishes: the progress dialog stays up and the friends-list button stays dimmed. If one friend's check-in cannot be read, the load may likewise never end. Also, after the app is closed, the cluster popup still seems to move with the map. Every load should end cleanly, a new load should work after a cancel, and the popup should stop reacting once the activity is gone.

The loader counts check-in entries to decide when it has finished. In `DataTaskLoader`, `count[0]` goes up once per check-in entry, null entries included. On success, the dialog is dismissed and `onDataLoad` is sent only when that count exactly equals the number of friends. This has two gaps. With zero friends no callback ever fires, so the dialog never closes. When the number of entries does not match the number of friends, which is probably what happens when a check-in cannot be read, the exact match may never occur. I am changing the counter to go up once per friend whose check-ins have arrived. I am also adding an explicit early finish when there are no friends.

On the `DataProvider` side, `mCurentState` starts out null rather than `STATE.NOTHING`. An empty result left the state untouched and sent no `onDataLoad`. A cancelled or empty load therefore probably left the provider still "loading", which is where the "Loading is already running" toast comes from. I am moving the release handling, the reset to `NOTHING` and the listener call out of the non-empty branch. Only the database writes stay conditional. The error path also has to close the database if a release happened during the load, and then reset the state. Otherwise an error would trap the provider in the same way.

After a cancel, the partial items must go out only once. The cancel branch now delivers them only while `tasks` is not empty and then clears `tasks`. That guard seems better than adding another flag, because the list already exists for `clearTasks` to use. I considered resetting the state directly inside `cancel`, but the results still arrive asynchronously, so the reset belongs where the load actually ends.

For the popup, I still need to look at how the cluster window follows camera moves. Probably a camera listener keeps repositioning the window and is never removed when the activity is destroyed. The test should show this from outside rather than assume how it happens.

For tests, three behaviours need pinning down. First: start a load, call `cancel(true)` on the provider, let the device settle, then click again. The latest toast must not be "Loading is already running", and after `awaitLoad` the friends-list button's alpha must be back at 1. Second: log in with the fake-device code that probably returns no friends. The stored list must be empty and the button alpha must be 1, which shows the load ended. Then switch the token to the code that probably returns a friend whose check-in cannot be read, reload, and expect exactly "Maria" to be stored. Third: build a separate activity controller and zoom the map out so Prague can be tapped. Check that the popup is visible, then pause, stop and destroy. Record the window's x, pan the camera by 50 pixels, settle, and assert that x has not changed.

Both the existing back-press test and the cancel test need the provider reached by reflection through `mDataProvider`. I am pulling that into a small `provider(activity)` helper so the two tests share it. The test file also needs imports for `assertNotEquals`, `CameraUpdateFactory`, `GoogleMap` and Robolectric's `ActivityController`.